The click listener on the "get verification code" button in the registration screen is named as if it submits the registration, but it only asks for a verification code. The name misleads anyone reading the activity's wiring. It should say what the listener actually does.

In RegisterActivity, sendCodeButton (R.id.btn_get_verification_code) gets a RegisterActionClickListener. The class's own doc comment says it asks the activity to request a verification code and does not submit the registration. Meanwhile the real register button, btn_register, uses VerifyCodeClickListener. A reader scanning the setup sees "RegisterAction" on the send-code button and reasonably assumes it performs registration. The fix is a pure rename to RegisterSendCodeClickListener. I'm not changing the listener's behaviour or the constructor that takes the activity. I'm also not touching VerifyCodeClickListener, even though its name sits oddly on the register button, because that is a separate question.

The rename has to cover the class declaration, its constructor, the import in RegisterActivity and the instantiation on sendCodeButton. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them. There is no behaviour to test. Compiling is the check, plus confirming that tapping the send-code button still requests a code.